The loyalty tier step in LoyaltyLoadCallback still filters active tiers through the project's own stream wrapper, MappedStream. That wrapper is being retired across the codebase. The filtering should use plain RxJava Observable operators so this path no longer depends on the wrapper, while producing the same tier list.

At present, mode 1 of LoyaltyLoadCallback builds the tier list by wrapping Observable.fromIterable(activeTiers) in a MappedStream. It passes a RefreshListener around PointsTierLambda(totalPoints, 2) with variant 25 and mode 0, then calls collect().get() and casts the result to List<*>. I read mode 0 with that predicate as a filter step. I infer that from how the other call sites use the wrapper, where a kind flag picks map or filter. It probably needs a quick check that RefreshListener variant 25 acts as an RxJava Predicate.

The simplest replacement is Observable.fromIterable(activeTiers).filter(...).toList().blockingGet(). That matches the other migrations, which use filter, map, any and toList().blockingGet(). Once that is done, the streams.MappedStream import is unused and can go. The behaviour after this point stays as it is. A tier-less member still gets a copy of the first active tier, and an empty list still throws. A test should check that only tiers accepted by the predicate for the member's currentBalance stay in the list, in their original order. It should also cover an empty activeTiers list.